A generic paged-list screen expects its view model to offer a page index and a way to load a given page. The LorriZa home's event list already pages, but it doesn't speak that interface, so the shared screen can't drive it. Make the event list usable there without changing its current behaviour.

LorriZaViewModel already tracks the event list's page in eventPageIndex. It loads pages through fetchEventItemList(page), which calls fetchEventItemListBody, and the loadArea block sets eventPageIndex and eventItemPage after the promotion contents arrive. The shared paged-list code probably reads a field and calls a loader under generic names, the way the conversation and CTA models elsewhere are getting @JvmField aliases that list rows read. So I'll follow that pattern: a @JvmField pagedIndex, and fetchPagedItemList(page) that just delegates to fetchEventItemList.

Renaming eventPageIndex would break its current callers, so I'll add an alias instead. Because pagedIndex is a separate var and not a getter, it has to be written in the same spot as eventPageIndex, inside the success block. That way both stay null until the first load and change together. A test should load a page and check that pagedIndex, eventPageIndex and eventItemPage all hold that page, and that fetchPagedItemList triggers the same fetch as fetchEventItemList.